The peer fragment's response mapping is written against types and methods with opaque one- or two-letter names whose meaning is unclear. It cannot be read or checked against the standard Apollo response API, and it does not match the generated query classes, which are moving to that API. I want the peer fragment's field descriptors and mappers expressed in terms of the regular Apollo types, with readable method names and typed results. Parsing behaviour must stay the same: same field order, same string, object, list and fragment reads, and the same objects built.

Today PeerFragment describes its response with an array of descriptors built from factory calls named h, g and f on a type called h2.q_2. Going by the comment, these are the typename string, the user object and the companyIds list. The mappers implement j2.l_2 and expose a single method a. The readers are also opaque: PeerFragment.Mapper takes j2.m_2, while User.Mapper and User.Fragments.Mapper take x2.a_2. The reads are c for string, b for object, d for fragment and a for list. Most mapper methods also return plain Object, so callers have to cast. None of this can be followed without already knowing what each letter stands for.

The query classes in app.graphql2 are switching to the Apollo API: Query, OperationName, ResponseFieldMapper, ResponseReader and QueryDocumentMinifier. A fragment left on the old names would not fit the mappers those queries hand out. So I'm moving this file onto the same vocabulary. FIELDS becomes ResponseField[], built with forString, forObject and forList. The mappers implement ResponseFieldMapper and override map(ResponseReader). The reads become readString, readObject, readFragment and readList. I could wrap the old types behind adapters instead, but that keeps two vocabularies alive and hides the very thing this is meant to clarify. A direct rename matches what the queries are doing.

While I'm in here, I'll give the mapper methods real return types: Fragments and User rather than Object, with PeerFragment kept as it already is. The anonymous user reader becomes a ResponseReader.ObjectReader whose read still returns Object, and the call site keeps its cast. The cast on fragmentsFieldMapper.map in User.Mapper becomes redundant. I'll leave it, since it does no harm and keeps the change mechanical.

The fragment descriptor needs care. The old one was built from only an empty condition list, with no name. ResponseField.forFragment wants a response name and field name, so I'm giving it "__typename" for both, because fragment spreads are dispatched on the typename. I need to confirm FragmentsFieldReader still resolves UserBasicFragment correctly with that descriptor. The positional contract must not move. Top-level FIELDS stays typename, user, companyIds, and the Mapper reads them at indices 0, 1 and 2 in that order. User.FIELDS keeps its two identical __typename entries, with only index 0 read. The inline user reader in PeerFragment.Mapper mirrors User.Mapper, and both must keep building Fragments the same way.

Outside this file, FragmentsFieldReader and CompanyIdStringReader are passed into readFragment and readList. They probably have to implement the corresponding ResponseReader reader interfaces now, and I still need to look at them. UserBasicFragment.Mapper is instantiated here, so it needs to be a ResponseFieldMapper too, or User.Fragments won't compile. Any other fragment or query that nests PeerFragment.Mapper, and ChatChannelQuery's variable handling with Input, are part of the same sweep and need checking.

A test should feed a response with a typename, a user object carrying a typename and the UserBasicFragment fields, and a companyIds array of strings through PeerFragment.Mapper.map. It should assert that the resulting PeerFragment carries the typename, a User with its typename and a populated userBasicFragment, and the company ids in order. A second case should map the same user object through User.Mapper directly and compare it with what the inline reader produced, so the two paths cannot drift apart. An empty companyIds list is worth one more case.